The US-version quote grid fragment without the trend column is out of step with the shared quote code after a recent round of renames. The common fragment base, the grid selection helper, the stock item model and the batch-request type have all moved to new names. This fragment still refers to the old ones, so it no longer builds, and its lifecycle overrides would not match the base class hooks. It should follow the current shared API the way the sibling quote fragments do, and its behaviour should stay exactly as it is today.

Today the fragment talks to the quote data source under two different names. In the adapter's getView it uses quoteStore for getSymbolQuote, requestSymbol, requestDetail and getBatchRequest, storing that last result as a BatchItemRequest. Everywhere else, including getDecimalLimit, resetItemFlag, the placeholder and symbol conversions, unregisterPending and the item updater, it uses quoteRequestQueue for regSymbol, unRegSymbol, getData and getMarketStatus. It tracks registered keys through gridSelectionHelper's isSelected, getSelectedSet and clearSelection. It flags special items with StockItem.flagL, notifies the helper through onBind(position), and overrides onPageShown and onPageHidden.

The sibling fragments are being moved onto one vocabulary. MetroQuoteUsVersionFragment, BuySellQuoteFragment and RewGridQuoteFragment now reach the data source through requestQueue. They ask the helper isLoaded, getLoaded and keyOf, and they call updateRange from their bind paths. They use item.selected, and BuySellQuoteFragment overrides onDataReady. The shared base class, the helper and StockItem are probably changing to match. This file has to follow, or it stops compiling.

I am doing a straight rename rather than keeping compatibility aliases, such as an old-named accessor on the helper or a second field on the base. Aliases would leave two names for one concept, which is the same confusion that quoteStore and quoteRequestQueue already cause in this file. The logic itself does not change. convertToPlaceholder still sets serviceId to 16 and marks the item. It registers the symbol, resets the countdown and records the key only when the key is not already loaded. resetItemFlag still builds the "122_" key and unregisters it if it is loaded. getDecimalLimit still returns -2 unless it has a ready quote that carries field 50. In getView, the result of getBatchRequest becomes a ToggleState from app.model. I still need to confirm that getBatchRequest really returns that type now, and that the members the rest of getView reads on it are still there.

The lifecycle overrides need the most care. onPageShown becomes onDataReady, which rebuilds rows, posts refreshRunnable and calls quoteListener.onLoaded unconditionally. onPageHidden becomes onQuoteDisconnected, which runs unregisterPending, clears rows and then nulls gridSelectionHelper. The @Override annotations will catch any mismatch with the base class at compile time. Still, I want the base to actually call these hooks at the same moments the old ones fired. If it does not, subscriptions would never be made or never be torn down. That needs a look in the base class.

There are a few edge cases to keep intact. The unregistration pass must run before the helper is nulled, because it asks isLoaded for each key. It skips null items and serviceId -15, and it ends with reset(), where clearSelection() used to be. getView only calls updateRange when the helper is non-null, which covers binds that arrive after a disconnect. The updateItem guard against a null requestQueue stays in place. Any other callers of the old names, in this class or elsewhere, also need updating.

A test should pin down the lifecycle. The ready hook should trigger a row rebuild, a refresh post and the listener callback. The disconnect hook should unregister every loaded key except those with serviceId -15, and leave the helper empty. Converting an item to a placeholder should register it exactly once and mark it selected. Converting it back should unregister it under its old key and clear the flag. Together these would show that the renamed calls still reach the same data source and selection state.